HomeViewModel depends on oddly named types from the usecase package, GetNotificationsCountRepoPagingSource and GetUserHomeDataRepoLoader. Their names mix the use-case, repository, paging and loader roles and don't match what the other view models use. Its dependencies should point at the shared, clearly named data-layer types, so the home and account screens stay consistent and are easier to maintain.

Right now HomeViewModel injects GetNotificationsCountRepoPagingSource and GetUserHomeDataRepoLoader through Hilt. MyAccountViewModel, which plays a similar role, is moving from NotificationsCountUseCase and GetUserHomeDataUseCase to RepoPagingSource and ProfileLoader in app.data. I want HomeViewModel to use the same two types, so both screens draw on one source for notification counts and home data. I am keeping the constructor parameter names getNotificationsCountUseCase and getUserHomeDataUseCase, so the body of the class needs no edits. Renaming them would be neater, but it would only add churn here.

Other pieces have to follow. The Hilt modules need bindings for RepoPagingSource and ProfileLoader, and the old usecase classes probably become unused and should be checked or removed. I also need to confirm that the new types expose the same calls and Resource-wrapped flows that HomeViewModel already collects. A test should build HomeViewModel with fakes of the new types and check that notificationsCount and the home data LiveData still update on success and on error.